The screens for editing a question's description and for publishing or editing an answer are moving onto the shared markdown editor. Their presenter no longer fits that base. It talks to the view and looks up the current user through members the markdown editor presenter probably does not provide, so the flow is broken. Publishing an answer, updating an answer and updating a question description should keep working on the new editor. The loading, success and error snack messages, the event-bus notifications and the success callbacks should all behave as before, and a published answer should still carry its author.

The presenter already extends MarkdownEditorPresenter, but its three operations still reach the view through mView. When an answer is published, it fills in the author through userInfoRepository.getUserInfo. Each operation subscribes to an answerRepository call and shows a loading snack in doOnSubscribe. On success it posts to EventBus, then shows a success snack and, where it applies, calls a success method on the view. On failure it shows either the server message or a fixed failure string. The markdown editor base probably names its view reference mRootView and offers a local data source rather than the user repository, so these references no longer resolve against the new base.

The smallest fix is to use what the base gives. Every view call moves to mRootView, and the author lookup moves to localDataSource.getUserInfoById with AppApplication.getMyUserId(). I considered adding an mView alias to this presenter or to the base so the bodies stay the same. That would mean two names for one reference, and every other markdown-based presenter would have to follow the same odd convention, so I'm against it. Keeping a separate userInfoRepository injected only for this lookup also adds a dependency the base does not wire. The lookup runs inside onSuccess and needs a plain value to hand to setUser, and a local read fits that.

The order of work in publishAnswer has to stay exactly as it is, because the comments depend on it. user_id and the user object are set on data.getData() before "event_publish_answer" is posted, so listeners see the author already filled in. The event is posted before showSnackMessage and publishSuccess, so subscribers update before the view reacts. The answer fragment finishes the activity in publishSuccess, so that ordering matters in practice. updateAnswer and updateQuestion both post 0L under "event_update_answer_or_question", and listeners react to the tag and not to the payload. That stays as it is too.

Edge cases: getData() is assumed non-null on success, and nothing here guards it. getUserInfoById may return null if the current user was never cached locally. In that case setUser receives null and listeners see a user_id with no user object. I'd check whether the local store is always populated after login. updateQuestion shows the success snack but, unlike updateAnswer, never calls updateSuccess on the view. The question fragment implements updateSuccess by finishing the activity, so whether the screen closes after a description edit deserves a look when wiring things up. It falls outside this rename.

Other parts also need to line up. The contract's View extends MarkdownContract.View and the Presenter extends MarkdownContract.Presenter. The question-detail fragment calls updateQuestion from handlePublish, and the answer fragment subclasses it and calls publishAnswer with the plain text as the title. The contract also declares deleteAnswer and saveAnswer, and those bodies in this presenter may still use the old names, so I'll check them. The dependency injection for this presenter also needs to supply whatever the markdown base expects.

A test should pin down a few things. On a successful publish, the bean posted to "event_publish_answer" already has the current user_id and user, and publishSuccess runs after the post. On updates, 0L is posted under "event_update_answer_or_question" and updateSuccess is called only for answers. Failures route the server message to showSnackErrorMessage, and exceptions route the publish_failed or update_failed string. Each operation shows its loading message when subscribed.